The task-offer dialog in GameScreen is hard to follow because its state is held under names that say nothing about what they are. The text panel for the task is called bufferPanel, the choice menu is called animB, and the flag that hides the decline option is called gotoScript. The row height of the choice menu is kept in a local called width. Anyone working on the task dialog (state 12), its drawing or script command 84 has to work out these roles first. The fields, the parameter and the local should carry names that say what they hold, with no change in behaviour.

Today openTask looks up a MonsterTemplate with findTaskDef. If it finds one, it builds a Reel from the monster name and description and stores it in bufferPanel. It then builds a PagedList of choices from taskChoices and stores it in animB, records currentTask and sets gameState to 0x0c. When the boolean parameter gotoScript is true, the choices are cut down to taskChoices[0] alone, so the player can only accept. drawTitleBanner draws bufferPanel with animB centred below it. The state-12 key handler accepts on index 0 by calling findOrCreateTask, then clears all three fields and returns to state 5. The tick loop updates the reel and the list in state 12. Script command 84 reads a task id and a bool and calls openTask.

The problem is only the names. bufferPanel and animB sound like generic buffering or animation helpers, but they are the task text and the task menu. gotoScript suggests a jump into script, yet its only effect is to remove the decline choice, and the existing comment already says the task "cannot be declined". The local named width is passed where PagedList takes the row height, and the comment above it calls it the choice row height. These names mislead readers.

My plan is a pure rename. bufferPanel becomes taskText, animB becomes taskMenu, gotoScript becomes mustAccept in both openTask and case 84, and the local width becomes rowHeight. I update the comments in openTask and drawTitleBanner that mention the old names, so they stay accurate. I considered also fixing drawTitleBanner, which reads animB.getHeight() before its own null check on animB. That would be a behaviour change, though, and the comment there states the rule that the menu must be set whenever the text is. openTask sets both together and the key handler clears both together, so I leave the logic alone and only rename it inside the comment.

Both fields are private, so every use sits in this class. The uses I know of are the declarations, the state-12 key handler, openTask, drawTitleBanner and the state-12 tick in the update loop. I still need to search the whole file for any other reference to bufferPanel, animB or gotoScript, for example a reset path that nulls them, so that none is missed and the build stays clean. The name taskText should not clash with an existing member, and I'll confirm that before renaming. The same goes for taskMenu and mustAccept. The getBoolParam call and the argument index stay as they are, so scripts that use command 84 are unaffected.

Edge cases don't change. With mustAccept true the menu has one entry, index 0 is always selected, and confirming always accepts the task. When findTaskDef returns null, openTask still takes its other branch and sets none of the fields.

A test should check that behaviour is unchanged. Calling command 84 with the flag false should produce a menu with every entry of taskChoices, and choosing index 0 should call findOrCreateTask with the template. Choosing any other index should clear the fields without creating a task. With the flag true the menu should have exactly one entry. In both paths, after confirming, the text, the menu and currentTask should all be null, and gameState should be back to 5.